The welding form fills its spinners for WPS, welder, manpower, machinery and alignment from the local database. Each query leaves its cursor open after the values are read, so every time the form loads, several cursors are leaked. Over repeated visits this can trigger cursor-leak warnings and hold on to database resources. The form should release each query result once its spinner data has been read, without changing what the spinners show or the toast messages.

The spinner setup in WeldingActivity runs five separate queries. They go into cursor, cur2, cursor2, cursor3 and cursor1. Each follows the same pattern: if the cursor has rows, it loops over them and collects names into a list such as wpsNames or welderNames. Otherwise it shows a "No … found" toast. After that it builds an ArrayAdapter from the list. None of the cursors is ever closed, and that is the whole leak. The names are copied into plain lists before the adapters are built, so nothing reads a cursor after its if/else block.

The fix is to close each cursor right after its if/else, before the adapter is created. I could wrap each query in try/finally or try-with-resources. That would also cover an exception inside the loop, but it means restructuring five blocks. Instead I'll match the small, uniform pattern used for the same leak in the clearing-grading, stringing and trenching activities, where a close follows the if/else. The empty-result branch also needs the close. Putting it after the whole if/else handles both branches in one place. I'm assuming the queries never return null, because the existing code already calls methods on them without a null check. That is probably true for rawQuery or query, but it is worth a glance.

Nothing else in this file should change. The alignment comment about having no placeholder and alignmentValue starting empty still holds. A test should load the form with both empty and populated tables and check that the spinner contents and toasts are unchanged. It should also check that strict-mode leaked-cursor detection no longer reports these queries.